The rental details screen's scaffold content, and the matching content and top-bar pieces on several other screens, are written as classes that directly extend a composable function type. The Compose compiler probably does not handle that reliably, so the build or its runtime behaviour is at risk. Each piece should stop extending the function type, but callers must still get the same composable lambda under the same name, with no call-site changes.

Today `RentalBookingRentalDetailsActivityScreenViewClosure4` takes `lazyListState` and `activity` and implements `@Composable (ScaffoldScope, PaddingValues, ScreenStateWithContents<RentalBookingRentalDetailsScreenContents>) -> Unit`. Its `invoke` override draws the options list, runs the scroll-to-section effect and shows `activity.BottomSheet`. A class extending a composable function type is likely the problem, since the Compose compiler probably expects composable lambdas or functions there. One choice is to rewrite each one as a top-level `@Composable` function and change every call site. But these objects carry captured state and are handed around as values, so I would rather keep the value shape.

So I will rename the class to a plain holder whose `@Composable operator fun invoke` keeps the same body. Then I will add a top-level function under the old name that builds the holder and returns a composable lambda forwarding all three parameters. Existing constructor-style calls still compile and still get the same function type. Each call makes a new lambda, much as each constructor call used to make a new instance, so identity behaviour should be about the same. The same change goes to the stream, payment, activity log, damage review, co-hosts, delivery radius and top-bar pieces. A test should check that the details screen still renders the list, scrolls to the requested section and shows the bottom sheet.